When one of the phoneme helpers is passed a null array, label holder or string, the failure names a parameter called "receiver$0". No such parameter appears in the method signatures, where it is just called receiver. That makes crash reports and stack traces harder to read and match to code. The null-check messages in joinPhonemes, joinValues, isSupported, formatWithOption and joinTitles should name the parameter as declared. The same should hold for similar helpers elsewhere in the project, so a null error always points at a real argument.

Each public helper in this utility class starts with Intrinsics.checkParameterIsNotNull on its first argument. That argument is declared as receiver, but the check reports it as "receiver$0". So a null passed to joinPhonemes, joinValues, isSupported, formatWithOption or joinTitles throws an error whose parameter name matches nothing in the signature. I can't tell where that odd label came from, but it is plainly out of step with the declared names. The same mismatch runs through other helpers in the project, for example the ad helpers, the padding and spinner extensions, the set helpers and the IPA chart cell builders. Those all need the same treatment, each using its own declared name such as "symbol", "view", "list" or "adView".

The fix is to make the string passed to the check equal the declared parameter name, which here is "receiver". I thought about renaming the parameters to something more descriptive, as I would for plusArray, where the odd $receiver name is worth replacing with array. In this file, though, receiver is already an ordinary identifier, and keeping it leaves every caller and all the bodies unchanged. Only the message literal changes. The null checks still run first and still throw in the same situations. Only the reported name is different.

A test should pass null to each of these methods and assert that the exception message names "receiver" and not "receiver$0". It should also check that non-null inputs give the same joined strings and capitalization as before. I should also search the project for any remaining "receiver$0" literals.